The home screen and other activities are cluttered with explicit view casts on every findViewById call. Lint flags them as redundant, and they add noise. The codebase should read cleanly and compile without those warnings, with behaviour unchanged.

In HomeActivity.onCreate, the drums array is built from three findViewById lookups (drum1, drum2, drum3), and each one is cast to Drum. Since API 26, findViewById is generic and returns T extends View. That lets the array initializer infer Drum from the declared element type, so the casts are redundant and lint reports them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment.

The same cleanup applies across the project: SongPickerActivity, DrumDemoActivity, the rate dialog, and the splash screen. Unused locals and hard-coded SDK numbers are tidied alongside. I am keeping the explicit Drum[] array, not switching to a loop, so the diff stays minimal. The compile SDK has to be 26 or higher for the inference to work, and that probably still needs a look. A test only needs to confirm that the home screen inflates and each drum gets its soundId.